Several SDK classes call debug and info logging helpers by names the shared log module does not provide: a capitalised hooker accessor, capital-letter debug/info variants, a lazily built debug message, an explicit-tag debug call and a string extension that tags by class. Those callers fail to compile. The log module should accept all of these names, with the same tagging and debug gating as the existing helpers.

The log module already exposes mLogHooker, the LOG_DEBUG flag, TAG_PREFIX and lowercase helpers such as aiLogi, plus probably a lambda-based aiLogd. Callers elsewhere import MLogHooker and use aiLogD, aiLogDL, aiLogI, an aiLogd with an explicit tag, and a String.logd<T>() form. I would rather add thin aliases here than rename every call site, because the call sites are spread across many files. MLogHooker becomes a read-only property that returns mLogHooker, so both names point at one hooker. Where a lowercase helper already exists, the new name delegates to it: aiLogI goes to aiLogi, and the lambda forms go to the lambda aiLogd. That keeps behaviour in one place. I still need to check that these overloads really exist with matching signatures.

The new direct helpers copy the existing pattern. They log only when LOG_DEBUG is set, they use the null-safe hooker, and the tag is TAG_PREFIX plus a name. The top-level aiLogD(tag: Any, msg) uses a String tag as given and otherwise uses the object's class simpleName. The one-argument Any.aiLogD uses the receiver's class name. logd<T> is reified so it can use T's simpleName. The top-level two-argument aiLogD and the one-argument extension differ in arity, so calls should resolve without ambiguity, but I want to confirm that. Tests should check that nothing reaches the hooker when LOG_DEBUG is false, that nothing fails when the hooker is null, and the exact tag each form produces.